When an edge's source and destination land on the same space-time point in every dimension, the verifier marks the program invalid but gives no reason. The output shows only "VALID : false", and the message list is empty. This case should be reported as a TIME causality violation on the last dimension, with its violating domain, like any other causality failure.

Today `verifySpaceTimeMapping` walks the space-time dimensions in order. A SEQUENTIAL or ORDERING dimension settles the edge once it orders the points, and a tie falls through to the next dimension. If every dimension ties, the loop ends and the method returns `STATUS.VIOLATED` without adding anything to `output.getMessages()`. So the edge fails silently. Any caller that reads the first message finds nothing, and no verbosity level says why the result is invalid.

After the loop I will copy the edge domain with `EcoreUtil.copy`. I will add an EQ constraint relating `srcSTmap` and `dstSTmap` through `addConstraintsRelatingTwoSetsOfIndices`, then emit `createCausalityError` with `CAUSALITY_VIOLATION_TYPE.TIME` on dimension `srcDims.size() - 1`. I am reusing the existing TIME type rather than adding a new kind, so the existing formatting at every verbosity already handles it. Reaching the end means no dimension ordered the points, so the equality domain is probably the whole edge domain. I still build it through the equality constraint so it states the meeting points explicitly. When there are zero dimensions, the index would be -1; that case probably needs a look. I will also update the Javadoc.

The new test maps both statements to constants "0","0" with SEQ and PAR dimensions. It should check that the error type is TIME, that the violating dimension is 1, and that the violating domain is equivalent to the edge domain. I will also tighten the existing MAX-verbosity check to assert the exact output string.